Two failure modes in the ALM metric response DAO need fixing. A failed batch insert currently leaves the database context's rollback flag unset, so the surrounding transaction may commit partial work. Loading all responses also aborts halfway, leaving the map partly filled, whenever a question id is not numeric. Inserts should flag rollback on failure. The load should tolerate non-numeric ids and finish filling the map.

Today the batch `insert(ALMMetricResponseSet)` catches any exception, prints the set and a stack trace, and rethrows as `DatabaseException`. It never marks the context for rollback, and its doc comment says so explicitly. That is inconsistent with the load path, which per its own comment does set the rollback flag when it aborts. I'll call `DatabaseContext.setRollback(Boolean.TRUE)` in the catch before rethrowing, and update the Javadoc to say the flag is set.

In the load loop, each row is read into an `ALMMetricResponse`, put into the map by `getLegaQuestionId()`, and then `Integer.parseInt` runs on that id to track the highest id. A non-numeric id throws, which kills the whole load. I'll wrap only the parse and the comparison in a try that catches `NumberFormatException` and skips that id for the highest-id calculation. The row is still in the map, since the put happens first. This matches how find is described as treating non-numeric ids. If every id is non-numeric, the method returns whatever `currentHighestId` was initialised to.

Tests should check two things. First, a failing insert leaves the rollback flag TRUE and still throws `DatabaseException`. Second, a load with mixed ids returns every row in the map and the highest numeric id.